TripProviderServiceProvider and its sibling provider classes are typed against the unclear names d.a.b_2 and d.a.d_2.a, which makes their role as DI factories with a non-null check hard to see. They should refer to the dagger.internal types by readable names, with behaviour kept as it is.

Right now TripProviderServiceProvider implements d.a.b_2<ITripProviderService>. Its provideTripProviderService passes the module's result through d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". createTripProviderService returns the same d.a.b_2 type. The names say nothing about intent. The shape reads as a factory interface plus a not-null precondition, so I point the class at dagger.internal.Factory and route the check through dagger.internal.Preconditions.checkNotNull. I keep the same message text and the same per-call delegation to BcoServicesModule. I use fully qualified names here because the sibling BcoServicesModule providers do the same. The providers that import app.injection.b_2 and d_2 move to imports of Factory and Preconditions.

Callers of createTripProviderService that store the result as d.a.b_2 probably need updating, and that still needs a look. A test should pin down that get() calls the module again on every call, and that a null from the module fails with the exact message.